The audio cache stores a playback position for each episode URI in milliseconds, but the whole API calls it a "percent". That covers getPercent, setPercent, setPercentWithStatus and the field on the cache item. The comments already say "saved position in ms", and callers pass player positions such as getCurrentPosition() or seek bar progress. Anyone reading or calling these methods is misled into expecting a 0–100 value. The naming should say what the value is, a position in milliseconds, across the cache service, the cache map, its callers and the tests. Behaviour and the saved file format should not change.

Today AudioCacheMap keeps a per-URI CacheItem whose `percent` field holds a value. getPercent returns it, or -1 when there is no entry. setPercent sets it, and setPercentWithStatus sets it together with a status and notifies the status callback when the status changes. AudioCacheService forwards each of these to currentCache and returns -1 when there is none. Every caller feeds it milliseconds. AudioService pauses with getCurrentPosition(). The episode screen stores seek bar progress, restores it with seekBar.setProgress and formats it with TimeFormat.formatMillis. The tests use values like 90_000 and 5_000. The doc comment on the getter already reads "The saved position in ms". So the name is simply wrong, and it invites someone to clamp or scale the value as a percentage.

I'll rename this as a straight rename, not by adding position methods next to the old ones. Keeping deprecated percent aliases would leave two names for one value, and every caller is in this project. I'll rename the field on CacheItem to `position`, and rename getPercent, setPercent, both overloads of setPercentWithStatus (the public int one and the private Integer one, where null means "leave the position alone"), and their parameters. setStatus delegates with a null position and keeps doing so. The service's interface method carries @Override, so whatever interface declares getPercent has to be renamed in the same step. The CacheItem class itself also changes, and I still need to check those.

Serialization is the edge case to watch. The map writes downloaded, the status name, the filename and then the int with writeInt, and reads them back in the same order with readInt. Only the Java field name changes, not the order or the width, so existing cache files on devices still load. The -1 sentinel stays for "no entry" and "no cache".

Callers to update: AudioService's pause path, the episode activity's many setPercent calls (seeking, play, pause, download start, and rewinding to 0), restoreProgress's read, and the list screen test. In this test class, the restart test should still show that a PAUSED entry with position 90_000 survives being saved by one service instance and loaded by the next. It should also show that an unknown URI reads back -1. The old-cache merge test should still show that merging keeps both the loaded entry's 5_000 and the current entry's 1_000. Those assertions just move to the new names. Their values staying the same is the check that the rename left behaviour and the file format alone.